In the grandma photo scene script, two names say something different from what the values do, and that makes the code hard to follow. The field called `level` holds a randomly chosen variant (1 or 2) that ends up used as a facing direction and a horizontal sign. The helper that talks about a "shoot delay" really returns a vertical offset, raised only for the TREE position. The names and comments should describe what these values are, so that readers stop thinking of timing or of game levels. Behaviour must stay exactly as it is. The public `getGrandmaLevel()` accessor keeps its name.

Right now `chooseVariant()` sets a private `level` to 1 or 2 at random. It also picks `position` from a weighted chooser, and under `Flags.debug` it forces ABOVE_ROAD and 1. `level` is passed to `setDirection`, `DirectionUtils.opposite` and `DirectionUtils.sign`, so the scene uses it as a side or direction selector. It is never a difficulty or stage. The private `getShootDelay()` returns 51 for TREE and 0 for ABOVE_ROAD, and both photo actions feed its result to `setOffsetY`. Its comment about "starting at once" describes timing, but the value is a vertical displacement. Both names point a reader toward the wrong mental model.

I'll rename the field to `variant`, which matches `chooseVariant()` that already sets it. I'll rename the helper to `getRoadOffset()` and rewrite its comment to say that TREE is raised by 51 and everything else sits at 0. The debug comment in `chooseVariant()` should say "variant" too. Every use sits in this class: `getGrandmaLevel()`, `chooseVariant()`, and the init blocks of `GrandpaPhotoAction` and `GrandmaPhotoAction`. Since both are private, nothing outside the class can reference them.

I'm deliberately leaving `getGrandmaLevel()` alone. It's public, and callers elsewhere in the project probably depend on the name. Renaming it would widen a local cleanup into a cross-file change. Its body will just return `variant`. `LevelType` also keeps its name; it's a separate type, and renaming it is out of scope. I'll leave `position` and the when-branches as they are. Any branches in the `when` that I'm not touching keep their current values.

This is purely a rename, so no behaviour should move. The random 1/2 choice, the weighted position choice, the debug override, the 51 value for TREE, and the ±200 horizontal offset all stay the same. A useful test forces `Flags.debug` and checks that `getGrandmaLevel()` returns 1 and that both actions get a Y offset of 0. It should also check that with TREE chosen the Y offset is 51, and that grandpa's direction is the opposite of grandma's.